The code that writes the default config uses a misspelled local variable, blocedCmd, for the default list of blocked commands. It should read clearly for future maintainers, and the generated configuration (keys, values, behavior) must stay exactly the same.

When the default configuration is built in Main, a local list named blocedCmd is filled with "stats", "clan" and "friend". It is then stored under the "BlockedCommands" key, next to defaults such as "AllowServerSwitch" and "AcceptMessage". The name has a typo, and it is vague next to well-named locals like defaultMessageLines. I'm renaming it to defaultBlockedCommands so it follows that pattern and says what it holds.

This is a pure rename of a method-local variable. The config key "BlockedCommands", the three entries, their order and the ArrayList type all stay as they are, so existing and newly generated config files are unaffected. Because the variable is local, nothing outside this method can refer to it, and no other file needs to change. The only thing worth checking is that a freshly generated config still lists the same three blocked commands under the same key.